There is currently no way for the wave screen to take new mix settings, such as chosen moods, from the user. Picking settings should save them and note when the mood choice changed. The wave should then pick tracks with the new settings, even if the screen closes right after. When the wave isn't what's playing, the queue should refresh straight away. Without this, changing the mix has no visible effect on what plays next.

WaveViewModel already holds everything needed: settingsHolder, clock, appScope, refreshQueue, sessionState, and the dependencies the queue logic needs. What it lacks is an entry point for new MixSettings. I'll add updateSettings. It compares the incoming moods with prev.getActiveMoods(clock()), not with the raw stored moods, because active moods probably depend on time. If they differ, moodsMs gets the current clock value; otherwise the previous moodsMs is kept. The copy only replaces moodsMs. The exact argument form of MixSettings.copy is unclear, so I'll check it before relying on it. I store the result first and compare target with prev afterwards. That way a fresh moodsMs alone counts as a change.

When something changed, I build a QueueManager with the holder, library, remote source, API client, endless picker, lookup, logger and appScope, and call onSettingsChanged(target, prev). This runs on appScope rather than viewModelScope, so the work isn't cancelled when the ViewModel is cleared. Separately, if the session has no trackId or its source isn't "wave", I launch refreshQueue on appScope. I'll also expose a settingsProvider reading settingsHolder.getMixSettings() for the wave's reload (ReloadTask), and update the TrackLookup comment. Tests should pin three things: moodsMs is stamped only when moods differ from the active ones; onSettingsChanged runs only on a real change; the refresh happens exactly when there is no track or a non-wave source.